The code that reads the pending external-link target passes a bare 0 as the SharedPreferences mode. The intent, that the store is private to the app, is not obvious to readers. The call should state this plainly, with no change in behaviour.

In NavigationActivity, after fetching the ReactInstanceManager, the code opens the "outLinkUri" preferences and reads targetPath and targetPageType. It jumps only when both are non-empty. The open call passes the literal 0 as the mode. MODE_PRIVATE is the Context constant with that value, so spelling it out changes nothing at runtime. It only makes the intent visible and stops the literal from being taken for an arbitrary or forgotten argument. I keep the preference name and the keys as they are, so values already written under "outLinkUri" still read back unchanged.

Other places that open "outLinkUri", probably whatever writes the target, still need a look so they use the same constant and stay consistent. Since the value is identical, no new test is needed. Any existing test that writes both keys and checks that the jump happens, and that it does not happen when either key is empty, should still pass as before.